The settings keys in SettingsRepository are plain name-only PreferenceKey objects, so nothing records whether a setting holds text or a number. Output format and EXIF strategy should be string-valued and batch concurrency and default background colour int-valued. Reads and writes should be checked against those types, and the persisted key names must stay as they are.

Today each of the four settings constants (keyDefaultOutputFormat, keyExifStrategy, keyBatchConcurrency, keyDefaultBackgroundColor) is a PreferenceKey built from a string. That string is the stored key name, and the doc comment warns that changing it strands saved values. Because the key has no value type, any read or write can pass the wrong kind of value without complaint. I'll switch the constants to typed Preferences.Key built through PreferencesKeys.stringKey and intKey. The two enum-like settings get String, and concurrency and colour get Integer. The name strings stay exactly as they are, so existing saved data is still found under the same names.

Storing the colour as an int seems right for a packed ARGB value, though I should check how callers produce it. Call sites that read or write through these constants, and whatever consumes PreferenceKey, probably need updating to the typed API. A test should write each setting, read it back with the same type, and confirm that the key names are unchanged.